When a BPEL assign copies one element onto another, only the child content is carried over, and the source element's attributes are lost. For example, an echoed `text` element arrives without its `lang` attribute. A copied element should end up with exactly the source's attributes.

In BPELAssigner, copying an element source onto an element target removes every child of the target and then imports the source's children one by one. Attributes are never touched. The target keeps whatever attributes it had before, and the source's attributes never arrive. That is why `lang='en'` on the echoed `text` disappears. The fix belongs in that same branch. I first strip the target's attributes, going backwards over the live NamedNodeMap so the removals don't shift the indices. Then I import each source attribute into the target's owner document and set it with setAttributeNodeNS, which keeps namespace-qualified attributes intact. I could replace the whole target node instead, but that would mean fiddling with the parent and possibly breaking references to the target, so rewriting it in place is the smaller move.

For the test, I store echo.bpel and send a request whose `text` element carries `lang='en'`. I then check that exactly one message is sent and that its `text` element still has `lang` equal to "en". Namespace declaration attributes also get copied this way, which is probably harmless, but it is worth a look.